In the album big-picture page, the share panel builder and the decorate click handler use throwaway local names such as info1, params2, lineshare3, lineshare4, sharetoparams2, lineshare3params1, shares_contentParams3, lineshare4params and p3. These names say nothing about what each view or layout parameter is. That makes the share panel layout hard to follow and risky to adjust. I want these locals renamed so each one says which row, button group or container it belongs to. Nothing should change in behaviour or layout: every size, margin, weight, gravity and view order stays as it is.

At present the bottom panel is a RelativeLayout holding a vertical LinearLayout named linear. That layout gets ALIGN_PARENT_TOP params with height PxToDpi_xxhdpi(686), built in a local called params2. Inside linear there is a horizontal row called lineshare3 with id share_linear_btns and weightSum 5. It holds circle, moments, wechat, sina and qzone, each added with the same weight-1 params, lineshare3params1. Its own params, sharetoparams2, are MATCH_PARENT width, a 100 top margin and CENTER_HORIZONTAL. A second row, lineshare4, has MATCH_PARENT params with a 50 top margin in shares_contentParams3. Its qq, instagram and twitter buttons each use fixed width m_screenWidth/5 params, lineshare4params. Last comes the close button with 300 by 117 params in p3. Separately, the iv_album_decorate case takes the current photo into info1.

The problem is readability, not behaviour. The numbered suffixes (2, 3, 4, 1) don't match anything. "lineshare3" is the top row and "lineshare4" the bottom, but nothing in the names says so. "p3" is close-button params while the nearby "p2" is a margin params for circleButton. Anyone editing margins has to trace each variable to learn which view it lays out.

My plan is pure renaming by role. The rows become topShareRow and bottomShareRow, their params topShareRowParams and bottomShareRowParams. The per-button params become topShareButtonParams and bottomShareButtonParams, and the close button params become closeButtonParams. params2 becomes linearParams because it lays out the linear container, and info1 becomes decorateInfo in the decorate branch.

I considered going further: renaming linear, p2 and paramsp, or pulling the rows into helper methods. I'm keeping the scope to the most misleading names so the change stays easy to review. Extracting methods would move code and make it harder to confirm that nothing else moved. The existing comments about the weight sum of 5 and the fifth-of-screen-width bottom buttons still read correctly against the new names, so they stay.

Edge cases are about name collisions and missed references. Each renamed local must not shadow or clash with a field or another local in the same method. decorateInfo sits inside a switch case; the shared switch scope could clash with a same-named local in another case, so I'll check the other cases. Every use of each old name has to be updated: the addView calls, the addRule call, setMargins, gravity assignments, setWeightSum and setOrientation. The id share_linear_btns stays on the top row, and any lookup by that id elsewhere is unaffected because ids don't depend on local names. Nothing outside these methods can reference locals, so no other file needs changes.

For verification, the file must compile. A layout check would pin down that nothing moved. After the panel is built, the view with id share_linear_btns should still hold five children with weight 1 in a weightSum-5 row. The bottom row should still hold three children, each m_screenWidth/5 wide. The close button should keep its 300 by 117 size with top and horizontal-center gravity. The decorate action should still pass a single-entry selectedInfos containing the current photo under "key_picture_list".